Place names that come in through geo links lose their encoded signs. "geo:0,0?q=A%2BO+50%25+Rabatt" should search for "A+O 50% Rabatt". Today the plus turns into a space, and the percent sign can break decoding. The label should be decoded exactly once, both in the app and in the car's search.

The label gets URL-decoded too many times. In GeoIntentHandler, the parser's label is passed through URLDecoder.decode again before it becomes a SearchIntentRoutable. The parser also has problems. It reads uri.query, which Android has already decoded, then runs URLDecoder over that, and decodes the parenthesised match a further time. So "%2B" ends up as "+" and then as a space, and "%25" ends up as "%" and then fails as a bad escape sequence. I want exactly one decode. The parser should read encodedQuery, decode it once with URLDecoder so that "+" becomes a space, and return the parenthesised name as it is. The handler then uses the label directly and no longer needs the URLDecoder import.

Both parser copies change the same way. Both handlers drop their extra decode. The lat/lng parsing I am touching anyway should return null on a malformed pair instead of throwing. Tests should check that "geo:0,0?q=A%2BO+50%25+Rabatt" gives the search query "A+O 50% Rabatt" in intent routing and in the Android Auto search screen's initial text. The existing "(Zoo)" case should keep passing.